LottieValueCallback still imports BaseKeyframeAnimation from the old app.lottie.animation package. It also calls a frame-info method that no longer matches. Now that the keyframe animations live under com.airbnb.lottie, the class needs to resolve and compile against those types so value callbacks keep working.

Right now LottieValueCallback imports BaseKeyframeAnimation from app.lottie.animation. In getValueAtFrame it fills its frameInfo through interpolateValue, passing the start and end frames, the start and end values, the linear and interpolated keyframe progress, and the overall progress. The keyframe animation classes are being moved to com.airbnb.lottie.animation.keyframe, with keyframe values in com.airbnb.lottie.value. The callback has to follow that move, or it refers to a type that no longer matches what createAnimator returns. I'll point the import at the new BaseKeyframeAnimation and import LottieFrameInfo from com.airbnb.lottie.value. The frame info is filled through its set method, with the same seven arguments in the same order, and the result is still passed to getValue.

I should check how frameInfo is declared elsewhere in the class, since it probably needs the LottieFrameInfo type. I also want to confirm that set returns the frame info itself so it can be passed straight to getValue. A test should check that getValueAtFrame hands getValue a frame info whose fields equal the arguments, so no values get swapped.